The routing annotation is imported from several different packages across screens (router, route, routing). Every routed screen, including the entity card payment activity, should use the single shared Route annotation with its array-valued path. Navigation by path string must keep working unchanged.

PosEntityCardActivity currently imports Route from router and passes path as a single string, "entitycard". Sibling screens import the same annotation from router, route, or routing. I'm moving all of them to the one Route in the annotations package. In Kotlin, that annotation's path is probably declared as an array, so a bare string won't compile. I'll wrap the value as ["entitycard"], the same way the other Kotlin POS activities wrap theirs. Java files only need the import change here.

The path string itself must stay exactly "entitycard". A comment elsewhere notes that routes are matched as written, so any respelling would break callers quietly. Other screens in the same sweep have unrelated import or type fixes, but this file only needs the annotation change. A test should check that opening "entitycard" through Router still resolves to PosEntityCardActivity. I also need to confirm the old router annotation has no remaining users before it goes.